Several screens misbehave in ways the test suite does not catch. The mirrored audio stream sends packets padded to the input frame size instead of the resampled data. Writing a short NFC tag corrupts the next full-size write. Pausing the air-mouse screen right after a resume lets the motion sensor turn itself back on. Ending a volume drag with no remote-control screen open crashes. The tests should fail on each of these, and a stream that never sends the expected line should fail the helper instead of hanging it.

Right now the `expect` helper polls the receiver until it hears the wanted line. It fails only when a poll times out and returns null. If the encoder keeps sending lines that never match, the loop runs forever and the `before` list keeps growing. I want a hard cap, so I'll fold the check into one assertion: `heard` must be non-null and `before` must stay under 100 entries. The message already prints what came in, which is enough to diagnose a wrong payload size. That matters here, because I'm about to change the size the test expects.

On the audio side, the encoder builds each `AudioFrame` with `frameBytes`, which is the input frame length. It should use `sample`, the count that `resample` returns. So every packet carries the full buffer, including bytes the resampler never wrote. Once the frame uses the resampled length, the first audio line and the RTP packet length checks drop from 240 to 220 bytes of payload. The fill-byte loop over the payload stays the same and now covers the shorter range. The encoder's datagram socket also moves into try-with-resources, so it closes when the loop ends.

For NFC, the short-payload branch assigns the deviceId URI to `nfcPayload` itself. That field is probably reused by later writes, so one small tag poisons the following large one. I'll build that URI in a local variable and leave the field alone. The current test writes the large tag first and the small one afterwards, which can never expose the problem. I'll move the 100-byte assertion ahead of the 1024-byte write so the ordering that breaks is the one being tested. The tag close in a `finally` block and the `optString` fallbacks for missing JSON keys go in alongside. I'm not adding separate assertions for those here.

For the air mouse, `onResume` schedules the sensor restart through the handler. `onPause` only disables the sensor and never cancels that pending message. So a quick pause, resume, pause leaves a restart queued, and it fires after the activity is already paused. The fix is `handler.removeMessages(1)` in `onPause`. The test should run `pause().resume().pause()` and then idle the main looper for 500 ms, so the stale message would have had time to fire. After that it asserts that no listener is registered. A single pause with no idle, as the test does now, proves nothing. The existing resume check with the 499 ms idle stays as it is.

Finally, `onStopTrackingTouch` calls `RemoteControlActivity.getInstance().updateVolume` without checking for null. In the air-mouse test no remote-control activity exists, so calling it on the volume seek bar would throw. I'll add an early return when the instance is null. The test calls `onStopTrackingTouch` directly after the home and keyboard clicks, so it crashes without the guard.